If the folder screen loads a note and the user then leaves before the one-second delay ends, the feedback prompt can fire after the activity's state has been saved, and showing a dialog then fails. The prompt should still appear, but only once the screen is back in front. If the screen is gone for good, it should not appear. The same goes for the other screens that show the delayed feedback prompt.

Today onFolderLoaded, when the note is non-empty and Preferences.shouldShowDialog(localClassName) allows it, posts postFeedbackDialog to a main-looper Handler with a 1000 ms delay. That Runnable ignores the lifecycle. The bindingOrNull checks inside postFeedbackDialog cover a destroyed view. They do not cover an activity that is stopped, with its state saved, but still alive. In that window the dialog cannot be shown. The Handler also outlives the activity.

I'll use lifecycleScope.launch with delay(1000L) followed by whenResumed { postFeedbackDialog() }. That way the call waits until the activity is resumed again, and the coroutine is cancelled on destroy, so nothing runs late. I'm not just checking the state at fire time, because that would drop the prompt when the user comes back. The bindingOrNull checks stay as a backstop.

The Handler and Looper imports go, and the lifecycle and coroutine imports come in. ProjectActivity and AddTaskFragment get the same treatment. A test should open the screen, pause, save state and stop it, advance past the delay, and assert that no FeedbackDialog is shown. It should then restart and resume the screen and assert that the prompt appears.